Overscroll bounce gets set up through several different ViewUtils helpers, and they come from different packages under different method names. Screens like UnderTheHoodActivity should all get their overscroll effect from one consistent library call. That makes the behaviour uniform and lets the scattered helpers be retired.

Right now UnderTheHoodActivity imports ViewUtils from the viewutil package and calls ViewUtils.enableBounce on the ScrollViewIntercepted found by scroll_bounce. Other screens do the same job in different ways. Some use ui.ViewUtils and others use jg.ViewUtils, and the calls go by enableBounce, setupBounce, setupScrollView, attach, initRecyclerView, setOverScrollMode or setUpOverScroll. That spread is the real problem: every caller has to know which wrapper and which name it needs. I'll call OverScrollDecoratorHelper.setUpOverScroll from me.everything.android.ui.overscroll everywhere, with the scroll view alone or with a RecyclerView plus orientation 0. I won't pick one of the existing wrappers to standardise on, because that would still leave an extra layer between callers and the library.

This file needs only the import swap and the one call. ScrollViewIntercepted probably extends ScrollView, so the ScrollView overload should accept it, but I'll confirm that when it compiles. The overscroll library dependency has to be present in the build. Once no callers remain, the old ViewUtils helpers can probably be removed. A test should check that the bounce scroll view still scrolls and shows the overscroll effect.